When a database sync fails, things are left behind. If the track table is missing, the sync gives up its connection and the one it retries with, but the server still shows them open, so each failed sync leaks sessions. And if a sync fails partway, for example because a track list file disappeared, the sync button no longer starts a new one. A failed sync should release every connection it abandons and leave the sync startable again.

The sync code probably treats a failing statement as a broken connection. It drops its reference and opens a fresh one to try again, but it never calls close on what it drops, so the server session stays alive until it times out. Swapping the reference is not enough. Every connection the sync discards, the original and the retried one, has to be closed, even when the close itself throws. The user still sees the same summary line, "0 updates, 2 tracklists checked", so the reporting should stay as it is.

The second failure looks like a guard that marks a sync as running. It is probably only cleared on the success path, which ends with "sync done". When a missing track list such as towns.gpr throws partway through, the flag stays set and later clicks do nothing. I want that reset in a finally around the whole sync, so it runs whether the sync succeeds or fails. I would rather not catch and swallow the error, because the messages already show which tracks were updated before the failure.

For tests, I count the processlist sessions for the test user through information_schema before a sync against a renamed table. I then wait until the count is one lower, which means the program's own connection is closed and the retry did not leave another one open. Renaming the table back in a finally keeps the other tests intact. For the restart, I delete towns.gpr and click sync until "start sync" appears twice. The messages should show that 'sample' was updated and that "sync done" never appears.